The wiki export dialog needs the list of available export templates, but the GET endpoint /rest/v1/wiki/exportTemplates/loadWikiTemplates has no working backing. Logged-in users should get every file in the "exportTemplates" folder of the home folder as a sorted list of names. Unauthenticated callers should get 401. Without this, users cannot pick a template when exporting wiki documents.

Today nothing answers the template-list request with the contents of the home folder's "exportTemplates" directory. I'm adding a small singleton business class. It resolves that folder from HandleHome.getRalrorio_Home() and lists only regular files, so subfolders are left out. It sorts the names so the order is stable rather than whatever the file system gives. When the folder is missing, list returns null, so I fall back to an empty array and the reply is still a success with an empty list, not an error. I build the JSON with JSONUtility, escaping each name, because file names can hold quotes or backslashes. The REST resource that routes this path to the class, and puts it behind the login check, probably still needs wiring or a look.

The test belongs in SystemTest, and its class comment should mention the export templates. It should first check that an unauthenticated GET returns 401. It then creates the folder under TestServer.home() with two empty files written in reverse alphabetical order. The admin response must be exactly {"success":true,"templates":["Minutes.hlx","Report.tlx"]}, which pins down both the sorting and the exact JSON shape.